Several shared classes in the game (the card, the popup menu, the delay timer and the solitaire base) now use different names for some of their members. The main MIDlet still uses the old names, so the project no longer compiles. The MIDlet should work with the current names and behave exactly as before: the splash screens advance on their timers, menu choices are handled, the menu colours are the same, finished games are still blocked from Resume, and the debug near-win deal still sets up its top card.

The MIDlet talks to the other classes in a few places. In `handleMenuAction` it asks `currentMenu` which item is selected. In the run loop, the splash and press-any-key states check whether `delayTimer` has run out. `styleMenu` sets four colour fields on a `PopupList`. `showMenu` reads each game's ended flag to decide whether to offer Continue and which entries to disable in `gameSelectMenu`. A debug branch also clears the columns, puts one card in column 3, and sets that card's rank, suit and face-up state through `getCard(3, 0)`. All of these calls still use the older member names.

The other classes have moved on. The screens now use `getCursorId()` on `PopupList`, `isEnded` on the solitaire games, and `SaveState` for the objects `getCard` returns, with `soundOn` as the flag that marks a card as fully shown. So every old call in this file is now a compile error. The fix is to use the current names: `getCursorId()`, `isExpired()` on the timer, `mediumColor`, `isEnded`, and `setLevelStage` / `setSoundOn` on the card object. Those card setter names don't obviously mean rank/suit and face-up, and I can't tell why they were chosen. Still, they are what the card type now exposes, and each call passes the same arguments as before.

I could instead add the old names back to the other classes as forwarding aliases, so this file stays unchanged. I'd rather not. It leaves two names for every member. The screens have already moved to the new ones, so the aliases would be dead weight everywhere except here. Changing the call sites keeps one vocabulary across the project. The work is mechanical: the control flow and every value passed stay as they are.

The main risks are semantic ones. `isExpired()` has to mean the same as the old elapsed check, or the splash screens will stall or skip. `getCursorId()` has to return the same item id the switch cases expect. `isEnded` has to be the same flag `onKey` sets after a win or loss, since Continue and the game-select entries depend on it. The padding after `mediumColor` is now misaligned with its neighbours; that is cosmetic. I also still need to search the rest of the file for any other use of the old names, such as other menus, the timer, or further card access, because only these call sites are in front of me now.

For checking, the first test is that the project compiles. After that, a run should confirm: both splash screens and the press-any-key screen advance on their timers; Continue appears only while at least one of the two games has not ended; in resume mode an ended game's entry is disabled and an unfinished one is enabled; the menu colours are unchanged; and the debug deal still shows the column-3 card face up with the foundations set as before.